The speaker management list uses bare integers (1, 2, 3, 5, 6, 7, 8, 9, 10, 11) to mark what kind of row each ManageSyladexModelList entry is. The presenter that builds the list, the adapter that turns types into view holders, and the sound remote row that checks the type before renaming all repeat these literals. It is hard to tell what "type 8" or "type 11" means, and it is easy for the producer and the consumer to drift apart. The row types should be referred to by meaningful names everywhere, with no change in behavior.

Right now ManageSpeakerListPresenter fills the host list with ManageSyladexModelList entries and tags each one with a magic number through setType. When there are no groups, it uses 10 or 6 depending on whether syladexDevices is empty, and 9 or 8 in the other no-group path. A group header is 1, a player is 2, an accessory or remote is 3, a separator is 7, the inactive devices header is 5, and the trailing button row is 11. The separator logic also reads the type back: it compares the last element's getType() against 2 or 3 before a player, and against 3 before an accessory. On the other side, SyladexListAdapter switches on the same numbers in onCreateViewHolder, and checks for 2, 3 and 6 when binding. SoundRemoteViewHolder checks for 3 before it raises RENAME_SOUND_REMOTE.

These numbers form a contract across at least three classes, but nothing ties them together. A reader has to work backward from the layouts the adapter inflates to learn what each one means. Adding or reordering a row type means searching for integer literals. My plan is to give each row type a named constant on ManageSyladexModelList itself, since that class is where setType and getType live. Then I will replace every literal in the presenter with the matching name.

The names follow what each row is. SYLADEX_GROUP, SYLADEX_PLAYER and SYLADEX_REMOTE cover 1, 2 and 3, and INACTIVE_REMOTE_HEADER covers 5, matching the manage_inactive_syladex_header_layout it inflates. NO_SPEAKERS is 6, DIVIDER is 7, UNREACHABLE_SPEAKERS is 8, UNREACHABLE_SPEAKERS_PAGE is 9, EMPTY_LAYOUT is 10 and FOOTER is 11. The values must stay exactly the same, because the adapter passes them through as RecyclerView view types. They must also be compile-time constants (static final int on the Java side, or const in a companion object) so the Java switch can still use them as case labels. I prefer this to an enum or a sealed class. The constants keep the int-based setType/getType API and the adapter's int viewType unchanged. An enum would force conversions at every boundary for no benefit in a rename-only change.

I do not want to change the branching itself. The odd pairing, where 10 means an empty device list and 6 means non-empty in the first branch, and 9 versus 8 in the group-less branch, stays as it is. The same goes for the !! on syladexDevices, the separator insertion rules and the size > 1 check before adding the footer. This pass is purely about naming, and mixing in logic changes would make it harder to confirm that nothing moved.

Beyond the presenter, the adapter's getType comparisons and switch cases need the same treatment, and so does the rename check in SoundRemoteViewHolder. Other readers of getType probably exist elsewhere in the adapter or in other view holders, such as the remaining switch cases for 6 through 11, and those still need a look so that no literal is left behind. Any leftover literal would still work, but it would defeat the point.

For tests, I would pin down that each constant keeps its current integer value. I would also check that the presenter produces the same sequence of types for a few representative inputs. These include no devices at all, unreachable devices with no groups, a group with a player and multiple accessories (to check DIVIDER placement), and the inactive device section with its first and last flags. Finally, the footer should be appended only when the list has more than one entry.